The WebView activities (StarWebViewActivity, CommonWebViewActivity, InfomationDetailActivity, StarDetailActivity and others) still write their diagnostic messages through the old CLog helper in the tools package. The project now has a shared logging utility under the util package, and these screens should log through it like the rest of the code. The messages must not change: page start and finish, load errors, URL interception, and resume or pause. This matters because one logging entry point makes log output consistent, and it lets the old helper be retired later without hunting down stray callers.

In this activity, the WebViewClient callbacks (onReceivedError, onPageStarted, onPageFinished, shouldOverrideUrlLoading, including the QQLOGIN branch) and the onResume and onPause overrides each emit an info-level line through CLog.i(TAG, ...). CLog is imported from com.privetix.android.tools, and that import sits next to CookieSyncUtils from the same package. Nothing else in the file depends on CLog. The need is organisational, not a behaviour fault: logging should go through Logger in com.privetix.android.util.

The smallest correct move is a straight swap. I replace the import and turn every CLog.i into Logger.i with the same TAG and the same message strings, so the log text stays identical. I could route calls through a thin wrapper or keep CLog as a delegate, but that keeps two names alive and defeats the purpose. I also leave the android.util.Log "spy" calls in the sibling activities alone, since they are a separate concern. I assume Logger exposes an i(String, String) method with compatible semantics, but that still needs a look. If Logger gates output on a debug flag differently from CLog, release builds could log more or less than before.

The same replacement has to happen wherever CLog is imported, which covers the other WebView activities and probably more files. I keep the CookieSyncUtils import from tools untouched, because only the logging helper moves. After the sweep, a project-wide search for CLog should come up empty before anyone deletes the old class. Any remaining caller would break the build only when that class is removed.

Testing here mostly means compiling. A useful check is that a page load still produces the onPageStarted and onPageFinished lines under the activity's TAG, and that a failed load still logs onReceivedError before showNetWorkErrorHint runs. Because the message text is unchanged, anything that filters logs by those strings keeps working. A unit test on Logger.i itself, confirming it forwards the tag and message unchanged, would pin down the contract the callers rely on.